Test records decoded from Modbus devices currently keep their timestamp as a preformatted string. That makes sorting, comparing or reformatting test dates awkward. The timestamp should come out as a real date value instead, consistent with the rest of the device-data refactor.

Right now the test-record parser in Protocol reads an 8-character hex field, runs it through MUtils.hexToDate, and stores the resulting String with data.setDate. The date therefore arrives already formatted, and anything downstream has to parse it again to do arithmetic or display it differently. I'm moving hexToDate to return java.util.Date. That way the decoded value keeps its meaning, and formatting becomes the caller's job. Parsing the string back at each use site would be the other route, but it spreads format assumptions around.

For this to compile, MUtils.hexToDate probably needs to change its signature, and the setter on the data object has to accept a Date. Other callers of hexToDate need a look. The legacy parser still formats with dd/MM/yyyy HH:mm:ss, so it's worth checking how its path gets populated. A test should decode a known hex timestamp and check the exact Date, including timezone handling, since Modbus already imports TimeZone.